Several names in the game code are vague or misleading, which makes it harder to read. The settings text field is just called m_txt, though it holds only the speed digit. A local in the worm-body update is called sh, though it holds the index of the last body segment. In the game class, the shared random generator uses an l_ prefix unlike the other statics, and a loop variable in random() is called nSign. Names should say what they hold. Behaviour must not change, and the tests must still reach the settings field.

This is a pure rename pass with no logic change. In GameProcess, the static TextField m_txt is the single field on the Settings form, labelled "Speed". It is filled from the current speed when the form opens, and parsed with Integer.parseInt when Menu is pressed. Calling it m_txtSpeed says that directly. In the body-forming step, the short sh is set to m_shWormLen - 1. It bounds the self-collision loop over m_shCounter and is incremented along with m_shWormLen when a rabbit is eaten. It then indexes m_bodyX, m_bodyY and m_bodyDirection for the new head entry. In every case it is the index of the last segment, so shLast is the honest name. I keep its type and all arithmetic exactly as they are.

The field is package-visible and static, so other code may touch it directly. The test class reads and writes GameProcess.m_txt in openSettings and setSpeed, so those references have to follow the rename or the tests will not compile. I will also search the project for any other use. In the Game class, l_random becomes m_random to match the m_ convention used for the other statics. nSign becomes nBits, because it holds the non-negative shifted value from nextInt() >>> 1, not a sign. The while condition stays identical. destroyApp's parameter becomes bUnconditional, matching what the MIDlet framework means by that flag. It has no effect on the body.

Since nothing observable changes, the existing tests are the check. Opening Settings should still return the current speed string. Setting a digit and going back to the menu should still apply it. Game behaviour around eating a rabbit and self-collision should be unaffected. A clean compile of both the game and the test sources confirms no stale reference to m_txt remains.